Many activities, FenceInfoActivity among them, extend the data-binding base class under the vague name BaseActivity2, which says nothing about its role. They should inherit that same behaviour from a base activity with a descriptive name. The name would match MvvmFragment, which the fragments already use.

FenceInfoActivity extends BaseActivity2, parameterised with FenceInfoBindingBase and FenceListPresenter. It also implements the fence list and fence switch page views. The "2" suffix tells a reader nothing. The fragment side already has com.welrino.base.MvvmFragment, so I am renaming the activity base to MvvmActivity in the same package. I am doing this as a plain rename, not by adding an alias subclass and keeping both names. Two names for one class would invite drift, and the rename keeps the generic parameters and hooks such as getBindingVariable unchanged.

Every subclass needs its import and extends clause updated. That includes abstract intermediates like DeviceBoundActivity, and other modules such as health, shop, server, station and app. In this file only the import and the superclass change, and the @Route path stays identical, so navigation is unaffected. The check is mostly that the project compiles with no remaining references to BaseActivity2, which I still need to grep for across modules. After that, FenceInfoActivity should still open by its route and bind its presenter as before.